The dashboard presenter no longer builds. It still reads the feature name, BLE flag and disposal state from the feature-restriction model and the error observer through accessors that no longer exist there. The other screens that use the updated tool and usage models need the same adjustment. The dashboard should again make one tile per non-blank feature, with the correct title, image and BLE flag.

The presenter walks the FeatureSet restrictions and skips any with a blank name. For each one left, createTile switches on the name to pick a title and image resource. A name the switch doesn't handle still gets a tile, with an empty title and image 0. The name and the BLE flag go into DashboardTile.create along with isEnabled and whether a status exists. The error observer checks a call named c() before handling the error, and it is unclear what that name means. The model now exposes getFeature() and isBleFeature() rather than getName() and hasBle(), and the observer's disposal check is isDisposed(). So I rename those reads in place. A wrapper that keeps the old names would only hide the change. The skip rule, the switch cases, the fallback for an unknown name and the argument order to create all stay the same.

The same model update reaches other callers. The tool serial accessor becomes getSerialNo(). Repair history now loads by serial number rather than the tag id, and that changes which key is sent, so it needs a look. Usage fetching calls fetchByIds. A test should check these cases: a blank feature produces no tile; the BLE flag passes through; an error that arrives after disposal is not handled.